PaperTabActivity calls its dependencies through short, meaningless names. It sets the top bar title with w(...), installs the back button via r(), checks the context with j_2.e, starts the activity through org.jetbrains.anko.g.a.c with a k.j_2 array, and types the launcher's marker parameter as g_2. None of this says what it does, so the class is hard to read and maintain. The class should call the QMUI top bar, Kotlin runtime and Anko helpers by their real, descriptive names. Behaviour must stay exactly the same, consistent with the sibling activities being cleaned up alongside it.

Today PaperTabActivity's init() titles the QMUITopBarLayout with w("文档分类") and attaches a finish-on-click listener to whatever r() returns. The class comment already says that r() gives a view that finishes the activity. PaperTabLauncher.launch checks its context with j_2.e(context, "context") and then calls org.jetbrains.anko.g.a.c(context, PaperTabActivity.class, new k.j_2[0]). The public launcher constructor takes a g_2 marker that it ignores, and the static initializer passes a null cast to g_2. These names give no hint of what the calls do, so a reader has to guess from context.

The names correspond to known APIs. w is QMUI's setTitle and r is addLeftBackImageButton. j_2.e is Intrinsics.checkNotNullParameter and the anko call is AnkoInternals.internalStartActivity, which takes a kotlin.Pair array. g_2 is DefaultConstructorMarker. PaperRecordActivity and PrintActivity are being moved to the same names, and matching them keeps the launcher pattern uniform across activities. I keep the fully qualified references for AnkoInternals and kotlin.Pair, as PrintActivity does, so that the import set only changes for DefaultConstructorMarker and Intrinsics. I could rewrite launch() more idiomatically, but that would risk changing behaviour. A straight rename does not.

The title, the click handler, the empty extras array and the null marker all stay as they are. The null-cast constructor must keep resolving without ambiguity against the private no-arg constructor, and it does because the two constructors take different numbers of arguments. The class comment should now say that the top bar's back button finishes the activity, rather than refer to r(). I probably still need to check whether other files import k.y.d.* or call w()/r(); some are being updated together with this one. A test should pin down that launch starts PaperTabActivity with no extras and rejects a null context. It should also check that the top bar shows "文档分类" and that pressing back finishes the activity.